The Hero drawing code picks its drawRegion transform with bare integers, 0 and 2, explained only by trailing comments. Readers have to know the MIDP transform numbering to follow it. The flip choice should read as the named transforms it stands for, with behaviour unchanged.

In Hero's drawing path, facing == 1 sets flipMode to 0 and shifts game.viewOffsetX left by the hero width. Any other facing sets flipMode to 2 and leaves the offset at Game.XOFF >> 2. Comments tag these values as TRANS_NONE and TRANS_MIRROR, so the meaning lives only in comments that could drift from the code. The standard library already defines these transforms as constants on javax.microedition.lcdui.game.Sprite. I'll import Sprite and assign Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, then drop the now-redundant comments. I'm using the library constants instead of defining local ones in Game, since they are authoritative and other classes can use the same names. Enemy's flip and Element's drawRegion calls get the same treatment, so the codebase uses one convention throughout.

Only the values matter. TRANS_NONE is 0 and TRANS_MIRROR is 2, so rendering, the viewOffsetX handling and the facing logic all stay exactly the same. The comment about facing 1 shifting the view offset stays in place. There's no new behaviour to test. A quick visual check that the hero still mirrors correctly in both directions is enough.